The privacy-notice sentences on the sign-up name step and in the email step's marketing opt-in render their "read the privacy notice" link through two helpers with unclear names, `c0_2` and `g0_2`. Those helpers are imported from an unrelated SDK serialization package, so nobody can tell what they do or safely change them. We want a readable text-with-links component, owned by the app, that shows plain text and tappable, underlined link segments in order, in our theme colours. The email field's error line should also use the shared error message component, keeping its spacing below the field.

Today `NameContent` builds an array of `TextSegment`s (a `PlainTextSegment` plus a `LinkSegment` pointing at the privacy notice). It wraps that array in `g0_2.b` and passes the result to `c0_2.a` with `EpsyTheme.typography.s1` and a 24dp top padding. `EmailContent` does the same inside the marketing opt-in `Row`, using `typography.c1` and no modifier. Both helpers come from `aws.sdk.kotlin.services.s3.serde`, which is an odd home for a text composable. Their names say nothing, so the real problem is that a user-facing link is drawn by code we can't read. Below the email field, when `noError` is false, `ErrorText(errorMessage, Modifier.padding(top = 8.dp))` shows the error.

I'll add a `LinkText` composable in the `linktext` package, next to the segment types the screens already import. It takes an `ImmutableList<TextSegment>`, a `TextStyle` and an optional modifier. Internally it builds an annotated string: plain segments are appended as they are, and link segments go inside `withLink(LinkAnnotation.Url(...))` with an underlined primary-purple style. That way Compose handles tap-to-open, and we don't need our own click handling. I'm choosing an immutable list over the array the helpers took, so the parameter is stable for Compose. Call sites then use `persistentListOf`. The style and modifier stay as they are at each call site, so the spacing doesn't move. I'm leaving the `m0_2` import alone, because it is probably used elsewhere in the file, and I'll check that before touching it.

For the error line I'll switch to `ErrorMessage`. It most likely takes no modifier, so I'll wrap it in a `Box` with the same 8dp top padding to keep the layout. I still need to confirm `ErrorMessage`'s signature, check whether `ErrorText` has other callers before anyone deletes it, and add the `Box` import.

Edge cases: segments have to render in list order, and a link can sit at any position, not only at the end. A list with only plain text should still render. The link colour must come from the theme so it stays readable. Tests should check that the name screen shows the joined sentence with one URL link annotation on the link text. The same check applies to the marketing opt-in when it is visible. They should also check that the error message appears only when `noError` is false, and that the existing test tags, such as `NAME_NAME_FIELD`, still resolve.